The Robolectric tests for the home screen build a HomeActivity in setup and never tear it down. Each test leaves a live activity behind, with its listeners, timers and other state, and that can leak into later tests. Every launched activity should be destroyed after its test finishes so that each test starts clean.

In LeftMenuTest's start method I call Robolectric.buildActivity(HomeActivity.class, launcher).setup().get(). That keeps only the activity and drops the controller. Without the controller nothing can drive the activity through onPause, onStop or onDestroy, so it stays resumed after the test ends. HomeActivity probably registers things such as EventBus subscribers or timers, so activities that never die can pile up and interfere across tests in the same run. The same pattern appears in HomeActivityTest, PageActionsTest, PageLoadingTest, LoginActivityTest and HistoryTest, and the new TabPanelTest should be written correctly from the start.

The fix is to keep the ActivityController in a field and call controller.destroy() in a JUnit @After method. This avoids reaching into the activity's own cleanup by hand. HistoryTest starts several home activities, so there I collect the controllers in a list and destroy each one. In tests that already have an @After method, destroy goes first, before the server stops or EventBus unregisters. No new assertions are needed. The existing tests should pass unchanged.